The tab strip's page listener no longer lines up with the strip it drives. The strip's state has been reorganised: the selected index, scroll offset and user page listener use different names, and scrolling to a tab is now a helper that takes the strip. This listener still uses the old names, so the module does not build. I want the listener to work with the reorganised strip and behave exactly as before. The indicator should follow the pager while scrolling, snap to the current tab when idle and restyle on selection. Every event should still reach the app's own page listener when one is set.

Today TabPageChangeListener writes straight into the strip. On onPageScrolled it sets currentPosition, selectedPosition and currentPositionOffset. It computes an offset as the current tab's width times positionOffset, calls the strip's instance scrollToChild, invalidates, and forwards to delegatePageListener if it is non-null. On onPageScrollStateChanged with state 0 (idle) it scrolls to the pager's current item with offset 0 and then forwards. On onPageSelected it sets selectedPosition, calls updateTabStyles and forwards. The strip now calls these fields selectedTab, positionOffset and pageChangeListener. The layout listener that changes with this one calls PagerSlidingTabStrip.scrollToChild(strip, position, 0), so the scroll helper is probably static now and takes the strip as its first argument. The old references in this class no longer resolve.

I could add old-named accessors or forwarding methods on the strip so this class stays untouched. But that leaves two names for each piece of state, and the other helpers such as TabLayoutListener are already moving to the new names. So I am renaming the reads and writes here too and calling the static scrollToChild with the strip. currentPosition keeps its name. Behaviour must not move. The null check before forwarding, the offset arithmetic, the idle-only snap, and invalidating after each scroll all stay as they are. I also need to update the class comment, which names the delegate listener field. SavedStateCreator is also switching to SavedState without the PagerSlidingTabStrip qualifier, so the saved state is probably no longer nested in the strip. That needs a look, because it has to keep round-tripping through the parcel.

A test should pin down several things. A scroll event sets currentPosition and the selected tab to the position and stores the offset. An idle state change snaps to getCurrentItem with offset 0, and other states do not snap. Selection restyles the tabs. Each event reaches a registered page listener exactly once, and nothing is forwarded when no listener is set.